The storage-permission request code is written as the bare number 8003 in several places across the birthday-wishes and reply screens. Comments warn that the values "must match" each other. One mistyped copy would quietly stop the gallery from reopening after the user grants the permission. The code should be defined once and shared, so the request and the result handler cannot drift apart.

Today `BdaywishesActivity` passes 8003 to `CheckPermission.checkStoragePermission` in `uploadpic`. It switches on 8003 in `onRequestPermissionsResult`, checks again with 8003 on grant, and passes 8003 to `openPermissionConfirmDialog` when a rationale should be shown. `ReplyActivity` repeats the same pattern with its own copies of 8003. The only thing keeping request and response in sync is a comment saying the numbers must match. If one copy changes, the switch case never fires, and a grant does not reopen the gallery. I'll put a single `PERMISSION_REQUEST_EXTERNAL_STORAGE` in `AppConstants` and refer to it everywhere 8003 appears.

I'm keeping the constant app-wide instead of making a private static field in each activity. Both screens use the same storage flow, and a per-activity field would still let the two values drift. The `case` label needs a compile-time constant, so the field has to be `static final int`. The denied-without-rationale branch passes permission null and code 0 and stays as it is. The old comments that cite 8003 should change to refer to "the same request code". In `ReplyActivity`, the crop comment that mentions 203 should name `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. I still need to look for any other screens that pass 8003 literally. A test should show that granting under the shared code opens the gallery picker, and that denying with rationale opens the confirm dialog under the same code.